Durations of an hour or more show badly when the minutes are under ten. A 1 h 5 min 30 s video reads "1:5:30" instead of "1:05:30", both in the player and in the video list. Such times should be zero-padded like normal clocks. Also, the file-info dialog in the player should always free the metadata retriever, even when reading the duration fails.

The time formatter in VideoPlayerMainActivity works out hours, minutes and seconds from millis. When hours is above zero it starts the string with hours + ":" and then adds the minutes with no padding, so single-digit minutes lose their leading zero. Seconds already get padded through the seconds < 10 check. The simplest fix is to pick ":0" or ":" after the hours depending on whether minutes < 10. That matches how seconds are handled, and I avoid reworking the function into a String.format call. The padding only applies when hours > 0, so times under an hour stay as they are. Adapter_VideoList has the same hours branch and needs the same fix, so list and player agree. A test should check something like 1 h 5 min 30 s giving "1:05:30", 1 h 15 min giving "1:15:00", and a case with no hours.

In the file-info dialog, retriever.release() currently runs only if everything before it succeeds. If setDataSource throws, or extractMetadata returns something Long.parseLong can't handle, the retriever is never released. I'll put the work in a try with release() in the finally block. The outer catch still swallows the error, so the dialog's behaviour otherwise stays the same.